The remarks box on the collection screen does not work as it should. Setting up the screen, resetting the collection form, and tapping the clear button next to the remarks all look up the remarks field as the wrong kind of text field. This can probably crash the screen or leave remarks uncleared. Clearing the remarks should empty the box and hide the clear button. Resetting the form should empty the remarks. The clear button should appear only while there is text. Collectors need to enter and correct remarks without the screen breaking.

CollectionFragment reaches the remarks field, R.id.txt_remarks, in three places. The first is the ll_clear click handler in onClickListener, which clears the text and sets ll_clear to INVISIBLE. The second is the reset path, which also blanks txt_amount_paid and txt_remaining_balance and hides ll_collection. The third is the TextWatcher setup, whose afterTextChanged decides whether the clear button shows. All three call findViewById<SourceSansProEditText>. The fragment already imports SourceSansProLightEdittext, and the remarks view is probably declared as that class in the layout. If so, the typed lookup fails a cast as soon as .text or addTextChangedListener is used. That would crash the screen at setup, or wherever the first of these paths runs. The layout still needs a look to confirm the real class.

The fix is to look the view up under the type it actually has. One option is to loosen the lookup to a plain EditText. I prefer naming SourceSansProLightEdittext, because it matches the other light edit fields the fragment already uses and keeps the code honest about what the layout holds. After the change, nothing else in the file should refer to SourceSansProEditText, so its import goes away. I should search the file to make sure no other lookup still uses it before dropping the import. I also need to keep the existing behaviour. Clearing the text fires the watcher, which hides the button on its own. Setting INVISIBLE explicitly afterwards is redundant but harmless, and INVISIBLE keeps the button's space in the layout.

A test should open the collection screen without a crash. It should type a remark and check that ll_clear becomes visible. It should then tap ll_clear and check that txt_remarks is empty and ll_clear is INVISIBLE. It should also run the form reset and check that the remarks come back empty.